On the SMS-code screen, tapping the user agreement opens the usercenter module's own WebViewActivity directly. Make it open through the app's shared router to the common web-view page, titled "用户协议". That keeps the presenter from depending on a module-local activity and matches how other screens open pages.

Right now `agreeClick` in VeriyLoginPresenter checks that `getContext()` is non-null and then calls `WebViewActivity.enter(getContext(), AGREEMENT_URL)`. That ties the presenter to a concrete activity class inside usercenter and to holding a Context. The common module offers a router path for web pages. So I want `SRouter.nav` with a `WebViewRouterPath` carrying the title "用户协议" and the same `AGREEMENT_URL`. The title is now passed explicitly, whereas `enter` took only a Context and the URL. I drop the `WebViewActivity` import and add the `SRouter` and `WebViewRouterPath` imports.

The null-context guard goes away, because the router call takes no Context from the presenter. Whether `SRouter.nav` copes when no activity is in front still needs a look. The new SmsLoginTest covers the code-login flow. A check that the agreement tap starts the routed web-view with the right URL and title would also be worth adding.